The micro-show editing screen, and several list screens around it, are cluttered with casts that no longer do anything. Every access to a page element goes through a cast to MicroShowEditElementsBean, even though the element list already yields that type. The bank, sub-bank, image-from-URL and red-packet lists do the same with their adapter items, and one screen casts a plain view to View. This makes long lines hard to read, produces redundant-cast warnings, and leaves some imports that exist only to support the casts. The code should read cleanly with no change in behaviour.

In the edit activity, the element lists on each page are reached through bean.getData().getPages().get(...).getElements().get(...). Every time, the result is wrapped in a cast to MicroShowEditElementsBean. This happens when a text edit result writes back text and text_color for the horizontal or vertical text view, when the page view builder loops over elements into eBean, and when an uploaded image's file URL is stored with setImg_url. The element list is probably declared with its element type already, so these casts only add noise, and the tooling flags each one as redundant.

I will drop the casts and call the setters directly on the value get() returns. The other choice would be to pull each element into a local variable once per branch. That would also shorten the lines, but it reshapes the statements, while dropping the casts keeps each statement exactly as it was in meaning. Because a cast to the type the expression already has compiles to nothing extra, runtime behaviour stays the same. Which page and index get written, and what values, stay as they are. The loop that calls eBean.setIndex(i) keeps the same final MicroShowEditElementsBean declaration.

The same pattern appears in other places, and I want to clean them up together so the codebase is consistent. BankInfoActivity, SmallBankInfoActivity, GetImgFromUrlAcivity and InRedPkgActivity cast adapter.getListData().get(...) to their item bean types. Those adapters probably expose typed lists, so those casts go too. Once they are gone, the imports of BankInfoItemBean, SmallBankInfoItemBean, GetImgFromUrlItemBean and InRedPkgListBean are unused and should be removed. In InRedPkgActivity, the position-1 offset for the pull-to-refresh header stays untouched. In SwitchActivity, the (View) cast on findViewById for the line view is also redundant.

The main risk is a list that is not actually generic, or is typed as a supertype. In that case, removing a cast would fail to compile rather than change behaviour, so a clean build is the real check. Beyond that, it is worth confirming there are no new warnings. A quick pass through editing text, picking an image, choosing a bank or sub-bank, and opening a red packet should show the same results as before.